The downloaded-audio list fragment no longer builds against our shared base classes and event bus. It still imports an old event type and old binding, adapter and presenter packages, and it relies on small helper classes with unclear names for loading and for item clicks. I want it to compile against the current common base fragment and event API. Its behaviour should stay the same: the list reloads when a downloaded item is deleted, and tapping an entry opens that audio's downloaded chapter list. This screen sits in the downloads flow, so a broken build here blocks everything else.

Right now the fragment subscribes with an update method that takes a BusEvent and reloads when it sees AudioDownloadedDeleteSuccess. It overrides getContentContainer and createPresenter and reads mBinding and mActivity. Loading goes through a helper class e_2 on a single-thread executor, the click listener is a w0.f_2 instance, and the binding lookup calls ViewBindings.a. None of these names match the common module any more. The event API now lives under com.evvodex.common.event as IEvent and Subscribe. The base fragment exposes mViewBinding, mContext, initPresenter and getLayoutManager. ViewBindings uses findChildViewById with the root first and the id second. The sibling edit fragment, ContentDownloadedActivity and the recharge coupon screen are moving to the same names at the same time, so I follow the same pattern here.

The event handler keeps its instanceof check but now takes IEvent. One trap is that the base class probably only registers a fragment with the bus when it asks to be registered. So I override isRegisterEvent to return true. Without that, the delete event would arrive and nobody would hear it, and the list would go stale. The layout-manager override returns ryAudioDownloadedList from mViewBinding, the same view the old container method returned. I also need to check whether the base fragment still declares isRefreshable. That method stays returning true, but it will no longer be marked as an override, so a mismatch there would not be caught.

I could keep separate small runnable and listener classes with better names. But the code they wrap is only a few lines, and the edit fragment is already using lambdas and method references, so I inline both. The load task calls AudioDownloadedPresenter.getDownloadedAudioList on the executor. Then, only if mContext is not null, it posts back with runOnUiThread to set selectedCount to the list size and hand the list to adapter.setList. That null check covers the case where the fragment detaches while a load is still running on the background thread. Because the executor is single-threaded, repeated reloads still run one at a time in call order, as the existing comment promises. Since runOnUiThread is called on mContext, that field is probably an Activity and not a plain Context, and that is worth confirming.

The click listener builds an Intent for ContentDownloadedChapterListActivity with the item's id under the "audioId" extra. It starts it through ContentDownloadedActivity.safeStartActivity with mContext. I need to make sure that helper is static and reachable from this package, and that the chapter list reads exactly "audioId". The layout manager switches to a LinearLayoutManager built from mContext instead of mActivity.

Other imports move too. FragmentAudioDownloadedBinding now comes from the app's databinding package. AudioDetailInfo and List are needed for the typed list in the loader. AudioDownloadedAdapter and AudioDownloadedPresenter are now resolved from the fragment's own package, so I should check that they really live there. initViewBinding keeps its behaviour: a missing RecyclerView still throws a NullPointerException with "Missing required view with ID: " and the resource name.

A test should check four things. Posting AudioDownloadedDeleteSuccess triggers a reload that replaces the adapter's list, and other IEvent types do nothing. Reloads that are queued back to back apply in order. A load that finishes after mContext is gone does not crash. Tapping an item launches the chapter list activity with the matching "audioId" extra.